The login screen's social login row looks up its WeChat, QQ and Weibo buttons through the view-id class R.id_2 rather than the standard R.id. The same pattern appears across other screens and view bindings. References should resolve through the normal generated resource ids so the views are found consistently.

In LoginDirectActivity, the custom bottom view is given RelativeLayout params that center it horizontally and align it to the bottom. It then fetches wxLogin, qqLogin and wbLogin with customView.findViewById using R.id_2.weixin, R.id_2.qq and R.id_2.weibo. Why an R.id_2 class exists is unclear. The other resource references in these files are ordinary generated entries such as R.layout, R.drawable and R.mipmap, and several other files use R.id_2 in the same way: AddOrderPersonActivity and binding classes such as ItemMoneyBinding and ItemFinishContentBinding. The fix is to point all of them at R.id. I shouldn't keep a parallel id class, because lookups by one set of ids could silently return null against layouts inflated with the other.

Each lookup here is followed by setOnClickListener. If an id fails to resolve, that call would throw a NullPointerException, so the three ids must match the ones declared in the custom layout. I still need to search the project for any remaining R.id_2 uses and for whatever defines that class. A check should confirm that the activity inflates the custom view and gets non-null weixin, qq and weibo views with their click listeners attached.